Tapping 赞 on a detail or audition screen records the new praise count as the favourite count. A later 收藏 tap then counts up from the wrong number, for example from the praise just given. Praise and favourite counts need to stay separate so both show correctly.

FavoriteToggleListener serves both the 收藏 and the 赞 labels. On success it sets the label to the text worked out before the request and then always calls fragment.resourceInfo.setFavoriteCount(count), whichever label was tapped. After a praise, the stored favourite count holds the praise total. The next favourite toggle builds its text and count from that stored value, so it shows the wrong number. The fix is to store the count in the field that belongs to the label. The listener already has the TextView, so I can branch on label.getId(): R.id.viewPraise goes to setPraiseCount and everything else goes to setFavoriteCount. Checking the id avoids adding a kind flag to every constructor call. I need to confirm that viewPraise is really the praise view's id in this fragment's layout.

The record and activity listeners have the same fault. They check R.id.support, and DetailInfo needs a setPraiseCount that works like setFavoriteCount, preferring the record over the resource. The tests should tap 赞 before 收藏 and check that both counts go up by exactly one, including on the audition screen.